The bike-status view interface in com.ixtarex.bike.interfaces carries a misspelled name, IBikeSatuts, and the typo spreads into every field, cast and implements clause that uses it. RidingBusinessOld is one of those places, with a field called iBikeSatuts. The misspelling makes the interface hard to find by search and reads like a mistake to anyone new to the code. Similar typos sit in neighbouring classes, such as iSginView and BleBsinessOld. The wanted outcome is that the interface and the names that refer to it are spelled correctly everywhere, with no change in runtime behaviour.

Today RidingBusinessOld imports IBikeSatuts and casts the IView passed to its constructor to that type. It keeps the result in a field named iBikeSatuts. The success handler and both failure handlers call dismissLoading on that field. On request code 10004 or 10010, the success handler parses a RecordInfo and passes it to loadLastRecordMsg. None of that logic needs to change. What needs to change is the spelling of the type, the field, and the class Javadoc line that warns the view must implement the interface or the constructor throws ClassCastException.

I am renaming the interface itself to IBikeStatus rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same contract, and the typo would live on in implementers. Because the interface is renamed, every reference to it has to move in the same change, or the build breaks. That includes BikeStatusBusinessOld, plus ResultActivity, BikeService and JPushReceiver, which implement it. I am also fixing the nearby typos while touching these files: iSginView in SignBusinessOld, BleBsinessOld and its field in JPushReceiver, and a notifactionId local. In BikeService the return time is written using DateUtils.getNowDate instead of getNowDate2. That is a call change rather than a rename, so I should check the two produce the same value and format before treating it as behaviour-neutral. Other files probably still use the old spellings, so a project-wide search for IBikeSatuts, Sgin and Bsiness is needed before finishing.

The cast in the constructor still throws if the view does not implement the interface, and that is intended. A compile of the whole project is the main check. A simple test could construct RidingBusinessOld with a stub that implements IBikeStatus. It should then confirm that a 10010 success response reaches loadLastRecordMsg and that dismissLoading is called on both failure paths.